The drives opt-in prompt activity no longer matches the APIs it depends on. The deep-link delegate, the trip landing view's bind callbacks, the onboarding button event and the base activity's analytics hooks now use different names and forms, so the screen does not build. The prompt should compile again and behave exactly as before. That means the same directions deep link, the same tracking for the button and the carousel pages, the same opt-in acceptance and finish, the same disclaimer link handling, and the same "drives_opt_in_prompt" analytics context and screen name.

Right now the activity resolves its directions intent with deepLinkDelegate.resolveIntent and starts it only when the result is non-null. It binds TripLandingView with the callbacks onFinished, openUrl and onPageChange, plus appUtilsDelegate and drivesPayload. It passes drivesArmsVariant to the button event. It overrides getAnalyticsContext() and getScreenName() as functions returning "drives_opt_in_prompt". The view now exposes its callbacks by other names: inside TripLandingView the disclaimer callback is joinDrivesDisclaimerClicked and the country helper is countryUtilsDelegate. So the named arguments here no longer resolve. The base activity probably declares analyticsContext and screenName as properties now, and the delegate's method is probably getDeepLinkIntent. Those need a check against their declarations.

I'll fix this at the call sites instead of adding old-name aliases to TripLandingView or the delegate. The view's own vocabulary (tripsLandingCtaClicked, joinDrivesDisclaimerClicked, drivesOnboardingCarousalCardDisplayed, countryUtilsDelegate, drivesIncentives) should be the only one, and named arguments make a rename at the call site mechanical. The lambda bodies stay as they are: the prompt string choice, the event fields, acceptOptIn, finish, and BrowserUtils.openUrl. The two overrides become override val with the same string. That only works if the base declares an open or abstract val of type String, and I still need to confirm that.

For edge cases, drivesPayload() returns a nullable DrivesIncentivePayload, so drivesIncentives must accept null; I'll check the bind signature. The null guard on the deep-link intent stays. The injector module fills drivesFeature, drivesOnBoardingFeature, countryUtilsDelegate and the other fields on the instance, so those field names and types need to line up with what the activity declares. Other screens that override the old analytics functions will probably need the same property conversion.

A test should cover four things. Tapping the CTA tracks the button event with the correct prompt for both onboarding-from-directions states and the control variant, then calls acceptOptIn and finishes. Tapping the disclaimer opens the privacy-policy URL. A page change tracks the carousel event. The get-directions tap starts an activity only when the delegate returns an intent. It should also assert that analyticsContext and screenName both equal "drives_opt_in_prompt".